Screen tests start their activity from the bare application context and then rebuild it from the captured intent, with the same steps pasted into each test class. That start path differs from how users actually open these screens, which is from another activity. Tests should open screens from a real host activity, and that setup should live in one shared place.

Right now the article activity test's open helper takes the application from RuntimeEnvironment, calls BeaconArticleActivity.start with it, reads the next started activity from the application's shadow, and builds the activity from that intent. A launcher that is always given an application context never goes through the path that real callers take. Other screen tests probably repeat the same steps. I'll add a reified launch helper next to setUpDocs and waitUntil in the shared search test support. It builds and sets up a plain Activity as the host, passes that host to a start lambda, takes the intent from shadowOf(host).nextStartedActivity, and builds the target activity type from that intent with setup, then returns it.

The lambda takes a plain Activity so that any screen's start function fits it. The helper's type parameter gives the class to build. After the change, open in this test is a one-line call to launch, and the Robolectric and RuntimeEnvironment imports can go. Other screen tests that copy the old pattern still need a look so they can switch over too. One edge case is that if start opens nothing, nextStartedActivity is probably null and the build should fail loudly. The existing title, flipper and toast assertions should keep passing once the activity is opened through a host.